The action dispatcher no longer compiles against the current project. It refers to the Compose recomposer's state enum and to the feed's answer and article target kinds through flattened `Outer$Inner` class names that do not exist as standalone types. It also uses the old feed-row class and its `destination` field, both of which have since moved or been renamed. I want this file to build again against the current types. Its behaviour must stay exactly as it is: the answer and article tracking entries, and the recomposer shutdown transitions.

The dispatcher's lambdas do three jobs. Two branches take a single `FeedItem` or an iterable of them and build a list of `[type, id, "touch"]` entries. For each item whose article component is non-null, they convert it with `TargetConversions.toFeedTarget`. They then check whether the result is an answer target or an article target and emit an `"answer"` or `"article"` entry carrying the stringified id. A third branch handles recomposer cancellation under `recomposer.c`. If a job exists, it moves the state to ShuttingDown, cancels the job and registers a completion handler. Otherwise it stores the exception and moves the state to ShutDown.

All of this is written against names that no longer resolve. `Feed$AnswerTarget`, `Feed$ArticleTarget` and `Recomposer$State` are written as if they were top-level classes. In the data package, though, `Feed` is a holder class with private construction and static nested types `AnswerTarget`, `ArticleTarget`, `PinTarget`, `QuestionTarget` and `VideoTarget`, all extending `FeedTarget`. The recomposer state is likewise a nested `State` inside `Recomposer`. From Java source, a nested type has to be reached through its enclosing class, so the dollar forms are simply unknown symbols. The row type has also moved: code elsewhere, such as the collection loader, imports `feed.FeedItem`, not the `app.viewmodel` one. The article component is now reached through a field called `content` instead of `destination`.

The fix is to import the enclosing classes, `Recomposer` and `Feed`, and qualify the nested types in both the `instanceof` checks and the casts. The other option is to import each nested type directly, for example `Feed.AnswerTarget`, and use the bare name. I prefer the qualified form. Bare names like `State`, `AnswerTarget` or `ArticleTarget` are generic enough to collide with other imports. The new collection loader already uses `Feed.AnswerTarget` and `Feed.ArticleTarget`, and the other dispatcher uses `Recomposer.State.ShutDown`, so I'll match that. The `FeedItem` import switches to the `feed` package, and both reads of the component switch to `feedItem.content`. I'll keep the local variable name `destination` so the rest of each branch stays untouched.

Nothing in the control flow should move. The null check on the component stays, so items without content are still skipped in both the single and the iterable branch. In the loop, the `continue` after an answer entry and the fall-through to the article check stay the same. Targets that are neither answers nor articles, such as pins, questions and videos, still produce no entry. There is a `String.valueOf(...) == null` guard that can never fire, and the comment already says so. I'm leaving it alone, because cleaning it up is outside this task. In the recomposer branch, the order stays the same: set ShuttingDown, cancel the job, clear `recomposer.r`, attach the completion handler. The else path still records the exception and sets ShutDown.

Other places probably make the same references. The sibling dispatcher with the recomposer close path already has the same `Recomposer.State` treatment. I still need to search the project for any remaining `$`-qualified references to `Feed` or `Recomposer`, and for any leftover uses of `FeedItem.destination` or the old `app.viewmodel.FeedItem` import.

A test should build a `FeedItem` whose content converts to an answer target and check the resulting entry: `"answer"`, the id as a string, `"touch"`. It should do the same for an article target, and confirm that a null content and a non-answer, non-article target produce nothing. For the list branch, a mixed list should yield entries in iteration order. For the recomposer path, I'd check that cancelling with a live job reaches ShuttingDown and that cancelling without one reaches ShutDown with the exception stored. Above all, the file has to compile.